Logging calls across the codebase go through Timber's companion object explicitly (`Timber.Forest.d`, `Timber.Forest.e`, `Timber.Forest.w`). Some also pass a redundant empty argument array. This is noisy and reads unlike ordinary Java use of Timber. It is harder to scan and grep than the plain form.

I want every such call to use Timber's static entry points directly. Messages, log levels and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

In this module, `provideSuggestItemProviders` and `providesActionCardProviders` each build a list of providers. Each logs the joined list through `Timber.Forest.d` and then returns it. The same `Timber.Forest.` pattern appears in many other classes, such as the analytics and attribution factory, the consent failure listener and the install referrer callback. A few of those also pass `new Object[0]` as format arguments. Timber exposes static `d`, `e` and `w` methods on the class that delegate to the planted trees. Calling `Timber.d(...)` from Java is therefore the idiomatic spelling and behaves the same way.

My plan is a mechanical rewrite to `Timber.d`, `Timber.e` and `Timber.w`, keeping each message string exactly as it is. Where an explicit empty `Object[]` is passed, I can drop it, since the varargs overloads fill in an empty array. That matters less here than in the consent and launch-app call sites. The RiveEventLogger call passes `new Object[i]` with `i` zero, and either form works. The overloads that take a Throwable first stay on the throwable variant.

One existing cost is unchanged: the joined label strings are still built eagerly even with no tree planted. That is out of scope for this cleanup. Other files also change in the same sweep, so I still need a full-project search for any remaining `Timber.Forest` references. A test at most needs to confirm that the provider lists keep their order and contents and that the log text is unchanged.